The mini user card's confirm handler reads the user id straight from the `userId` field of the card's extra info. The extra info now exposes the id only through its getter, so this direct field read no longer fits. The handler should go through the getter. It should keep resolving the seat index and reporting for the same user, with no change in behavior.

On confirm, the handler reads the user id from `fragment.getExtraInfo()` twice. The first read finds the seat index through `findSeatIndex`. The second gives the id that goes into the report, next to the room's `roomSystemId` and a callback built with selector 21. Both reads touch `info.userId` directly. The related listeners for follow, header click, mute, unmute and report are moving to `info.getUserId()`. That suggests `ExtraInfo` is being turned into a getter-based type, probably a Kotlin data class, so direct field reads would stop compiling or stop being the supported path.

The fix is the smallest one: swap both field reads for `getUserId()` and keep the null check on `info`. I am not folding the two lookups into one. The code deliberately re-reads `getExtraInfo()` before reporting, and keeping that preserves behavior. A null `info` still yields a null id in both places. A test should check that the seat index and the reported id still come from the extra info's user id, including when the extra info is null.